The binding classes PlayerInfoBinding and RecyclerListBinding, and the ReviewSummary type, now live under new package locations. This file still imports them from their old packages, so it no longer compiles. Update its references so the file builds against the reorganized packages without changing behavior.

This file imports PlayerInfoBinding and RecyclerListBinding from a top-level binding package and ReviewSummary from vipreview. Those types are being moved into app.ui.binding and review as part of a broader package reorganization. Left alone, the stale imports break compilation. The fix is only to repoint the import statements. The classes keep their simple names, so every use of them in the body of the file should resolve unchanged. I prefer plain import updates over aliasing the old names or leaving typealiases in the old packages. Aliases would keep two paths alive and hide the move.

Other vipsection imports such as BenefitBlock, CouponBlock and DeliveryBlock stay where they are. Still, I need to check whether anything else in this file refers to the old packages by a fully qualified name, since an import fix would not catch that. The other files that use these types also need the same treatment; they probably change alongside this one. No new behavior needs testing. A successful build and the existing screens rendering player info, the recycler list and the review summary as before are the check.